UiHelper has piled up many helpers that do the same thing under different names. Unhandled response codes in the queue and lead screens go through a scatter of wrappers such as showErrorCode, statusText, describeStatus and buildStatusMessage, and the "DocsCheck" reset after loading a lead is spelled differently on each screen. In this fragment it reads as getPreferences, which sounds like a read. Every screen should use one shared logging call and one shared reset call, so the redundant helpers can go without changing behaviour.

In MyQueueLevel1Fragment, each response handler's else-branch calls UiHelper.showErrorCode("", responseCode) when the code is not handled. showErrorCode only forwards to logError(prefix, code). The lead-summary handler stores "myleadsummarydata" and "leadid" and commits. It then calls UiHelper.getPreferences(activity, "DocsCheck", 0). The comments in the other lead fragments say this step resets the DocsCheck counter to 0 for the newly loaded lead, yet the name reads like a lookup. These duplicates are why UiHelper has become hard to follow.

I am going to call logError directly in every else-branch. Because showErrorCode is a pure pass-through, unhandled codes keep the same logging. For the DocsCheck step I'll use clearPreferences(activity, "DocsCheck", 0). The other fragments and activities are moving their own spellings (saveIntPreference, putPreference, savePreference, navigate) onto that same call, so every screen resets the flag the same way. I am not keeping one of the older aliases, because the point is to delete them. I still need to check that clearPreferences writes the given value for the key rather than wiping the whole preference file, since callers pass 0 and expect it to be stored.

Once no caller is left, showErrorCode and its siblings can be deleted from UiHelper. I should search the whole project for remaining uses of each deleted helper, getPreferences included, before removing them, or the build breaks. A test should pin two things. After a lead summary loads, DocsCheck reads 0 and the summary and lead id are stored. An unhandled response code is still logged through logError, with no dialog or other new side effect.